The "Me" settings screen does not refresh the account it shows when it comes back to the foreground. After signing in, or after a visitor sign-in in merged visitor mode, or after returning from registration, the old account text can stay on screen until something else redraws it. The screen also refers to the event-subscription annotation and the router through unclear names. It should use EventBus's standard subscription annotation and ARouter directly. Users should always see the current account whenever the screen resumes.

Right now `resume()` in `NewConfigFragment` only calls `configLogoutState()`. So the logout button state is refreshed, but the account line is not. `onGoogleVerityTipEvent` and the lifecycle path both go through `resume()`, and the login state can now change behind the screen. `UserHelper` can sign in as a cloud visitor, or switch out of visitor mode, and the register screen hands back an email. Because of that, relying on the first draw of the account is wrong. I want `resume()` to call `showAccount()` first and then `configLogoutState()`. The logout state is then worked out against an account line that is already current. Adding the refresh in `resume()`, rather than scattering it into each event handler, keeps `onResume` and the Google verify tip path in step, as the comment there asks.

The fragment also imports the subscription annotation and the router under names that are unclear. I am switching them to `org.greenrobot.eventbus.Subscribe` and `ARouter.getInstance().build(...)`. The two `ThreadMode.MAIN` handlers keep their signatures. The register button still opens `/account/register` through `RouterCenter.fragmentNavigation` with `REQUEST_CODE_REGISTER`. That helper quietly returns when no route matches. The fragment's `$$ARouter$$Autowired` injector moves to `ARouter.getInstance().navigation(...)` in the same way, so `mainService` is still looked up on each inject.

A test should check a few things. Resuming the fragment after the login state changes shows the new account. `GoogleVerityTipEvent` and `MessageLoginChangeEvent` are still delivered on the main thread. Tapping the update-visitor button starts registration for a result that reaches `onActivityResult`.